The media helpers and their tests use names that tell a reader almost nothing. The buffer type, the method that pulls ID3 frames out of an audio source, and its options and return types carry labels like a generic "decode audio" that hide what the code really does. The test file for these helpers still uses the old buffer name and the old method name. It needs to follow the clearer naming so it compiles against the renamed helpers. Readers should see from the test that it checks ID3 peeking and index-table parsing. Behaviour must not change.

The test class exercises two helpers in MediaUtils. The first is readIndex, which takes a byte buffer holding a table block: a type byte, a 24-bit length, then 18-byte entries of two longs and two spare bytes. It returns an m3_2 whose u and v arrays hold the entry values. The second is the method that takes a DataReader and a flag and returns an object with an entries array, or null when there are no entries. Today the test builds its table through ParsableBuffer and calls decodeAudio. Both names are about to go away from the helper class. readIndex will take a ParsableByteArray and call skipBytes instead of skip. The audio method becomes peekId3Metadata, backed by an Id3Peeker and returning Metadata. So the test has to follow or it stops compiling.

The need here is naming, not behaviour. decodeAudio suggested full audio decoding, but the test itself asserts on ID3 frame keys like TIT2 and TPE1 and on their raw byte payloads. "Peek ID3 metadata" describes that far more honestly. Likewise the buffer is a parsable byte array with a public position field, which the tests already read. I keep the existing assertions exactly as they are. They pin down the behaviour that must survive the rename: two index entries read with padding skipped, early stop at the -1 placeholder with the position at 4 + 54, two ID3 frames decoded, and null for the default-options case, for a bare MPEG frame header and for empty input.

I could have left a compatibility alias such as an old-named wrapper method or a subclass, so that this test file stays untouched. I'd rather not. An alias keeps the misleading name alive. The test file is the place where a reader learns what the helper is for, so it should use the new vocabulary directly. Only the import, the helper's return type, the local variable types and the call sites change.

On edge cases, the flag still reads inverted. Passing true means no options, and false picks the defaults, which want no frames. The test comment already explains that the default options want no frames and that a decode with no entries comes back null. Since the helper still treats an empty entries array the same as a failed decode, those assertNull checks stay valid. The placeholder test depends on position advancing to the table's end even after an early stop. That logic lives in readIndex and is not touched beyond the skip call's name, which probably keeps the same semantics. I'll confirm that once the renamed buffer class is in place.

Other files move in step. MediaUtils itself changes its imports and signatures, and sibling tests such as the timeline wrapper test are being moved onto readable names too. I still need to check that DefaultInputSource from the ads package is left as it is and still satisfies the DataReader type the renamed helper expects. I also need to check that ParsableByteArray exposes a public constructor taking a byte array and a public position field, since the test relies on both.